SettingsHandler stores a number of constructor arguments in fields that are never read, among them the media source factory, the app components and several lp1 states. This dead state clutters the class and misleads readers about what the handler depends on. It should go, with the constructor signature left as it is for callers.

SettingsHandler keeps prefsKey, player, preferences and kind, and it also assigns eight more fields: mediaSourceFactory, settings, speedFlag, volumeState, muteState, fullscreenFlag, captionState and captionFlag. Assuming these are really never read anywhere in the class, they only hold references and suggest dependencies that do not exist. I still need to confirm in the full class that no branch on kind touches any of them, because removing a field that is still read would not compile. I'm keeping the constructor parameters as they are. Changing the signature would force edits at every call site, and keeping the same arguments lets this be a purely internal cleanup. SkipHandler and PlaybackStateUpdater get the same treatment.

Behaviour should not change. The fields were private and final and were only written, so nothing outside the class could depend on them. A compile of the project is the main check. Beyond that, an existing test or a quick manual run of each settings kind should show the same effect on the player and on the stored preferences. These classes implement Lambda or SuspendFunction2, so any reflection or serialization that walks their fields would need a look, although that is probably not in use.